The ResultCallback consent listener uses placeholder names like i and obj, and copies fields into locals before switching on them. This makes the dispatch hard to read. Rename things and simplify so that the class reads plainly, the same as the other small callback classes.

ResultCallback stores a kind and a target. onResult copies both fields into the locals i and obj and then switches on i. Kind 0 passes the target, cast to ConsentManager.Callback, to ConsentManager.onFormResult. Any other kind passes it, cast to SplashScreen, to SplashScreen.onConsentFormResult. The constructor parameters are named i and obj, which says nothing about what they hold. I'm renaming them to kind and target to match the fields. onResult will switch on this.kind and read this.target directly. Both fields are final, so the local copies add nothing.

The sibling callbacks (SuccessCallback, ClickHandler and the Consumer classes) get the same treatment so the naming stays consistent. Behaviour has to stay identical. The branch choice still depends only on kind, default still covers every non-zero value, and a mismatched target still throws ClassCastException. A test should check that kind 0 reaches ConsentManager.onFormResult, that kind 1 reaches SplashScreen.onConsentFormResult, and that the same ConsentResult is forwarded unchanged.